Getting a loading dialog helper for an Activity currently registers a separate lifecycle listener with the Application each time a helper is created. That is wasteful, and it duplicates lifecycle tracking the app already does centrally. Cached helpers should still be dropped when their Activity is destroyed, so the cache never keeps dead Activities, but without a new listener per Activity.

Right now, when LoadingDialogHelper's factory finds no cached helper, it builds one, puts it in the static `helpers` WeakHashMap, and, if the context is an Activity, calls `releaseOnDestroy`. That method registers a fresh ActivityLifecycleCallbacks on the Application. Every destroy event of any Activity goes to each registered callback. Each one checks for its own activity, removes the map entry inside a lock on the class, and unregisters itself. That is a lot of anonymous machinery per helper. MyApplication already implements ActivityLifecycleCallbacks and keeps an `activities` list in `onActivityDestroyed`, so the cleanup belongs there.

My plan is to delete `releaseOnDestroy` and its now-unused imports (Activity, Application, Bundle). MyApplication's `onActivityDestroyed` will then call `LoadingDialogHelper.helpers.remove(activity)`. For that to work, `helpers` has to be reachable from that package, so its visibility needs checking.

One point needs care. The old removal ran under `synchronized (LoadingDialogHelper.class)`. A bare WeakHashMap remove from the application side skips that lock. Lifecycle callbacks run on the main thread, but the factory's locking should still be checked, and the removal may need to go through a synchronized accessor.

A test should confirm that after an Activity is destroyed, asking for its helper no longer returns the cached instance, and that no per-Activity callbacks pile up.